Many of the string and list settings in the user data repository are declared as never empty of a value, yet on a fresh install, after logout, or before a server is configured there is often nothing stored for them. Code that reads these settings is told a value is always present, so a missing one can surface later as a crash or as an unexpected empty string. The repository contract should admit that server, credentials, ringtone, call numbers, tokens, permission and filter lists, and the raw string lookup may have no value, so every reader deals with absence openly.

The UserDataRepository interface today types nearly every String and List<String> setting as non-null: server, baseUrl, username, authToken, the UCI credentials and their save-state copies, firebaseToken, deviceUdid, chatStatus, uciPermissions, filtersSelected, serviceNumbers, and the generic getString(key). Only userId is already nullable, and its doc comment spells out that readers must handle the unset case. The other settings do not get that treatment, even though they are just as likely to be missing.

The cause is a mismatch between the declared types and the stored data. These values probably come from key-value storage that yields nothing for a key that was never written, and the implementation already hints at this: logout builds SavedUserData with this.defaultCall ?: "" and the same fallback for callBackNumber and callThroughNumber, which only makes sense if those values can be null. When a non-null declaration hides a possible null, the failure appears far from where the value was read, or a blank value slips into URLs, SIP registration or call routing.

I could keep the non-null types and make the implementation return "" or an empty list when nothing is stored. I prefer not to. An empty string does not mean "never set", and for things like server, port or authToken that difference matters to whoever reads them. Typing the properties as String? and List<String>? lets the compiler make each caller decide, and callers that truly want a default can write the elvis fallback themselves, as logout already does. I am leaving ownNumbers as a non-null List<String>, and the Boolean, Long, Int and Date settings such as lastTimeLogOut keep their current types. getString(key) becomes String? too, because a raw lookup by an arbitrary key is the clearest case where no value may exist.

Edge cases: setters now accept null, so the implementation has to decide what writing null does, most likely removing the key, and that needs checking for each property. The save-state fields (serverSaveState, portSaveState and the others) are read back to refill forms, so a null there has to become an empty field and not a crash. List settings stored as serialized strings need a defined result when the stored text is absent.

Other places need updating. UserDataRepositoryImpl has to match the new override signatures. Every caller that passes these values into non-null parameters, builds URLs from baseUrl, server and port, or iterates uciPermissions, filtersSelected or serviceNumbers will stop compiling until it handles null, and each of those needs a look. In logout I also need the SavedUserData argument to be named defaultCall, matching that class's parameter, where it is currently callOption. Any test fakes or mocks of the interface need the new signatures as well.

Tests should check that a freshly cleared repository returns null, and not an empty string, for the properties that are now nullable. They should cover that getString on an unknown key gives null, and that writing null and then reading gives null. They should also check that after logout, SavedUserData holds empty strings for defaultCall, callBackNumber and callThroughNumber when none were set, and that it keeps the stored values when they were set.